The scan-order refund screen has fallen out of step with the classes it depends on and no longer builds. Those classes have been reorganised in other files: the refund view model, the stock sync helper, the VIP refund coroutine, the payment-to-data mapper and the dialog/default actions. The screen still calls them by their old names and shapes, and it imports a cancel action from a package it should no longer use. It needs to match the current APIs. Every refund path must behave as before: the animated dialog path, the type-11 confirmation dialog, the VIP settlement refund, stock sync and table refusal.

Today the activity has four refund routes. In the first, it shows an animated dialog and then calls payViewModel.refund with the original order id and the order number. For a payment of type 11, it opens a ConfirmDialog whose cancel handler is ScanOrderRefundCancelAction.INSTANCE, imported from app.pos.core.feature.ui.listener. Otherwise it calls processRefund. The VIP settlement branch maps payments through PaymentToPaymentDataMapper2.INSTANCE. It then launches a VipRefundCoroutine in GlobalScope, passing the request, the callback adapter and a null third argument. After success it syncs stock through CommodityStockSync.syncStock and hands ScanOrderRefundDefaultAction.INSTANCE to LanScanOrderModel.refuseScanOrder.

None of these references match the collaborators as they stand now. The sibling refund code already imports VipRefundCoroutine from app.vip.model, and RefundOrderCreator calls CommodityStockSync.syncCommodityStock. The shared listeners ScanOrderRefundDefaultAction and PaymentToPaymentDataMapper2 expose their singleton as instance, not INSTANCE. The view model's entry point for the scan refund is onRefundResult, not refund. The cancel action under app.pos.core.feature is a leftover, and the activity should rely on the app.ui.listener default action it already imports. So this is mostly a mechanical catch-up. The risk is in the few places where the meaning could shift.

Two spots are not pure renames. The first is the type-11 dialog's cancel handler, which becomes ScanOrderRefundDefaultAction.instance, the same no-op default that refuseScanOrder already gets. That removes the last use of the odd cross-package import. Before I commit to it, I still need to check that the old cancel action did nothing beyond dismissing, because a side effect there would be lost. The second is the coroutine launch. VipRefundCoroutine is no longer a suspend-lambda object that takes a continuation in its constructor. I launch a lambda that takes (scope, continuation), builds a VipRefundCoroutine from the request and callback, and calls refund(continuation) on it. The context, start mode and scope stay as they are, so scheduling does not change. I could have wrapped it in a named adapter class, but a lambda keeps the launch readable and adds no new type for a single call site.

For onRefundResult, I need to confirm that it still starts the refund for that order id and number. The loading dialog is shown just before the call and relies on a later result to close it. If the new method only reacts to a result instead of triggering one, the dialog would hang. The order of arguments stays the same.

Other parts hold steady. The stock sync still passes false and NullResultAction2.INSTANCE and still runs only when the classified commodity list is non-empty. The VipSettlementRefundReq is built from the same fields. refuseScanOrder still gets a freshly built refund order, with the same invoker, action and continuation objects. I also need to make sure no other screen still imports the old app.pos.core.feature cancel action before that class goes away.

Tests should pin down these points. The type-11 path shows the confirm dialog, and cancelling it triggers no refund. The non-type-11 path with the animation calls the view model once, with the original order id and order number. The VIP branch launches exactly one refund, and its payment data list matches the order's payments after mapping. Stock sync happens only for a non-empty commodity list, with the false flag. refuseScanOrder receives the default action as its third handler.